The announcement-document test already knows how to open a notice row in its viewer and read a view's text. A new company-login test for 我的公告 needs those same steps, for PDF, TXT and Word notices. Today they are private to one test class, so other tests would have to duplicate them.

In AnnouncementDocumentsTest, `open` clicks the row with the given title in a RecyclerView. It checks that the next started intent targets the expected viewer class, then builds and sets up that viewer activity and returns it. `text` reads a TextView's string by id. Both are private static. MyNoticeFragmentTest is gaining a test where the stub's company account logs in and opens its stock's notices in OpenPdfActivity, OpenTxtActivity and OpenWordActivity. It needs exactly these two helpers.

I could copy them into MyNoticeFragmentTest or into a shared helper such as NewsScreens. Dropping `private` to package-private is the smallest step, though, and the two test classes probably share a package. I'd check that, since the new test calls the helpers with the class name. The behaviour of the helpers stays the same. The new test should pin down that each title opens the right viewer class, and that the Word viewer's text starts with the notice's title.